In the game activity tests, the helper that starts level 2 takes a voice amplitude parameter. Every caller passes the same constant, VOICE, so the parameter only adds noise at each call site and hints at a flexibility no test uses. Simplify the helper so each test just asks to start level 2 with the usual voice. Test behaviour must stay exactly the same.

Right now `startLevel2(short amplitude)` grants permission, calls `setVoice(amplitude)`, builds `LevelSelectActivity`, clicks the level 2 preview and grabs the started game intent. The four callers are `aLevelPlaysToItsResults`, `repeatStartsFromZeroAndALowerScoreChangesNothing`, `pauseWindowResumesRestartsAndExits` and `backAbandonsTheGame`. Each of them passes `VOICE`, so the argument never varies. I'll drop the parameter and have the helper call `setVoice(VOICE)` itself. The setup is identical, and the doc comment about tapping level 2 and starting with recording allowed stays accurate.

I could keep an overload that still takes an amplitude for some future silent-voice test. No test needs that today, though, and adding it back later is trivial, so I won't keep it. Any other caller in this class would need updating, and I'll check for one when I compile. Since every call already used `VOICE`, the tests keep exercising the same paths. Nothing new needs pinning: the existing assertions on results, pause, restart and back behaviour stay the check that nothing changed.